The toon couple feature has no place in the photo data layer where its request is built. Its view model needs a repository call that takes two uploaded image ids and returns the styled couple result. That call should use the business path configured for toon couple, so the feature works without a hardcoded endpoint.

PhotoRepository already has methods for other styles, such as swapFace, that build a JSON body and post it. None of them asks for a toon couple. ToonCoupleViewModel is moving from getApi() to getRepository(), with the two images uploaded through uploadImageByPath, so the repository needs a method taking the two resulting image ids. I'll follow the pattern of the business-path methods, as AvatarRepository.createAvatar does. That means looking up the PhotoStyleBusiness through PhotoStyleManager.findBusiness, putting both ids into a map serialized with gson, attaching the common params from AnalyticsTracker, and calling api.postPath with business.getUrlPath().

The edge case is a missing business entry. In that case I return Observable.error rather than throwing, so onCoupleError in the view model handles it and posts -1. I apply the same applyRetryPolicy(true, true) and applyAlwaysRefresh transformers as the other path calls. A test should check three things: a null business yields an error observable, both ids reach the body under distinct keys, and the request goes to the configured path.